In the control panel toolbar, the helper that creates a new access point, server, router or switch is named as if it handled serial objects. That name misleads anyone reading or maintaining the action handling. The name should say that it adds a node, and behaviour should stay exactly as it is.

The action listener routes the "newAP", "newServer", "newRouter" and "newSwitch" commands to a private method called addSerial. It passes the matching NodeType. That method clears the selection with Node.selectNone, opens a NodeDialog for the given type and resizes the scroll pane. Nothing in it concerns serialization or serial numbers, so the name is simply wrong and sends readers looking for the wrong thing. I rename it to addNode. Its javadoc already says "Creer un nouveau noeud", so the new name matches what is documented.

The method is private, so the callers that need updating are the four switch cases in this class. The comment in modify() also refers to the method by name, to contrast its null type with the typed calls, and that reference needs the new name too. Nothing changes at runtime. The check is that each toolbar command still opens the right node dialog, and the edit action still passes a null type. The same cleanup replaces vague temp names in other classes.